The wrapping tag container lays out its children badly whenever they are not all the same height. Its measured height assumes every row is as tall as the first child, and each row's top is worked out from the height of whichever child is being placed, so rows overlap or leave gaps. A first child wider than the container also produces a spurious empty first row. An empty container reports a nonsense height. Rows should stack cleanly at the height of their tallest child, the first child should always sit on row one, and an empty container should report a sensible height.

Today onMeasure measures each child unconstrained and keeps a running x of width plus minXGap. When x passes the usable width it bumps row and restarts x at the child's width. The final height is the padding plus row times the first child's measured height plus (row - 1) times YGap. onLayout repeats the same wrapping test to build groupList and widthList, and then places each child at getPaddingTop() + (YGap + childviewHight) * i, where i is the row index and the height is that child's own. Both passes therefore assume a uniform child height. Once children differ, the measured height is wrong and rows in layout start at inconsistent offsets. There is also a stray call to getMeasuredHeight whose result is thrown away.

There are two further defects. The wrap condition has no guard for the first child. If child 0 alone is wider than the group, row goes up before anything sits on row one, and onLayout pushes an empty list into groupList. The empty-children branch passes heightMeasureSpec straight to setMeasuredDimension, mode bits included, which gives a meaningless height. It needs MeasureSpec.getSize instead.

My approach is to track heights per row instead of guessing from one child. In onMeasure I keep rowHeight as the tallest child in the current row and rowsHeight as the sum of finished rows. On wrap I fold rowHeight into rowsHeight and reset it. After the wrap check, every child contributes to rowHeight, so the child that caused the wrap counts toward the new row. The total becomes padding plus rowsHeight plus the last rowHeight plus (row - 1) * YGap. In onLayout I keep a running top that starts at getPaddingTop(). Every child in a row is placed at that top, I track that row's tallest child, and after the row I advance top by that height plus YGap. I considered measuring with the real width spec, but that would change how children size themselves, which is a separate concern. Top-aligning within the row keeps the current visual behaviour for equal-height children.

Measure and layout must make identical wrap decisions, or the reserved height and the actual placement will diverge. So the `i > 0` guard has to go into both loops. That means a too-wide first child stays on row one and may overflow horizontally instead of creating an empty row. The gap and width bookkeeping in onLayout (gapwidth, widthList) stays as it is. I should still check that a single-child row still computes its gap sensibly.

A test should build the group with children of differing heights. It should assert that the measured height equals the padding plus the sum of each row's tallest child plus the gaps between rows, and that every child's top equals its row's running offset. It should also cover a first child wider than the group, which should give one row with no leading empty row, and an empty group, whose height should equal the spec's size.